When a state value changes, the composer should recompose only the part of the UI that actually read that value. It should not re-run the enclosing composable bodies. Today a state write brings the text up to date, keeps the same view and keeps remembered values, but nothing guarantees that parents which never read the state stay untouched. For a nested layout, such as a column holding a text, a write to the state the text reads should re-run only the text's body. The column's body should run once at initial composition and not again.

The existing test composes a single lambda body that reads `count` and remembers a value. It then writes the state, idles the main looper, and checks three things: the same `TextView` is reused, the text shows the new count with the same remembered identity, and the remembered value was created once. That shows recomposition is correct, but it says nothing about how much runs. Probably the composer re-executes from the root content passed to `setContent`, and with a single body that difference can't be seen. Once there is nesting, re-running the whole tree is wasted work.

The fix I want is for each restartable lambda invocation (each `LambdaContent` call) to act as its own scope. A state read inside it should be recorded against that innermost scope. A write should then invalidate that scope alone, so recomposition resumes at its group in the slot table and the enclosing groups are left as they are. One option would be to keep restarting at the root and rely on parents skipping through `shouldExecute`/`skipToGroupEnd`. That is fragile here, because the root lambda calls the outer content with flags 0, and whether that counts as "unchanged" depends on comparing parameters. Restarting directly at the reading scope avoids the question entirely, and it matches how the outer body is written: it only does work inside its `shouldExecute` branch.

There are edge cases to handle. The inner text sits inside a column node, so a restarted scope has to apply its node updates under the right parent and at the right child index, not at the root. Remembered slots inside the restarted group must be read back rather than recreated. A read in the inner scope must not also be attributed to the outer scope that is active around it. The composer's scope tracking probably needs a stack of current scopes, and the code that handles state writes probably needs to queue specific scopes instead of the whole composition. I still need to check how the snapshot write observer is wired into this.

The test should build an outer body that emits a column with `ColumnMeasure.policy` and counts its runs, with an inner body that reads `count` and remembers a deterministic string like "r1" instead of an identity hash. Before the write it should check for "n=0 r1". After the write and idle it should check that the same `TextView` is still the column's first child, that the text reads "n=1 r1" (which also shows the remembered value survived), and that the outer body ran exactly once.